When a reward round starts and its ad fails to load, the round quietly dies. Anything listening for reward status never learns that the round is over, so a screen waiting on the reward can stay stuck in its "in progress" state. A failed load should end the round just as any other finish does, and tell listeners so. The end should be reported exactly once, with no stray "not ended" status first. This should also be covered by a test, so that a failing ad position always produces a clean end for anyone subscribed to reward status.

RewardAdManager runs the reward round. After onDelayChanged and checkPendingReward it loads an ad position on a background thread, and it reports progress by posting StatusEvent objects on our EventBus wrapper. The success path probably ends the round and posts an event whose isEnd is true. The failure path needs a look. I expect it logs or resets internal state and then returns without posting anything, so subscribers are left waiting on a round that is already gone.

The fix belongs in the manager's load-failure handling. It should close the round and post the same end StatusEvent the normal finish posts. I would rather do that than have listeners add their own timeouts, because the manager is the only place that knows the load failed. It also keeps one end signal that every listener already understands. I need to be sure the end is posted once and not twice. If a failure callback and some timeout or retry path both try to end the round, they could post twice. They could also post a "not ended" update first. Since the load finishes off the main thread, I should check which thread the post happens on. Anything that touches the main looper may need to be handed over to it.

For the test, I make the reward available by calling AppPrefs.getInstance().setSpFlagValue(false), so the flag is set but off and no date is saved. Then I register a small subscriber with ThreadMode.POSTING that records each event's isEnd flag, trigger the round, and wait. The load runs on a background thread, so the test cannot just drain the looper once. Instead it loops a bounded number of times, idling the Robolectric main looper and sleeping briefly each time, and stops as soon as an event arrives. The assertion compares the whole recorded list to "[true]". That pins down that exactly one event arrived and that it was an end, which catches both a missing post and a duplicate or premature one. The subscriber is unregistered in a finally block so it cannot leak into other tests on the shared bus.

In the test environment the ad position has nothing real to load, so it probably fails without any extra setup. That is why the failure path is the one the test exercises.